The POI detail fragment B no longer matches the current model and account APIs, so it fails to compile. A place list item does not expose a location id field anymore; its data is now read by type. A tour's display name comes from its name, not its title. The account screen is meant to be opened through its own intent factory. The fragment needs to follow these models again, so trip counts, the booking sheet label and the sign-in-before-review flow all behave as before.

Right now getLocationId reads item?.locationId and falls back to 0. The tour booking sheet is labelled with tour.title. When there is no user at review time, the fragment builds a plain Intent aimed at AccountActivity's class. All three rely on members or entry points that I need to bring in line with the current models. For the location id I read the value through getIntData(PlaceListItemDataType.LOCATION_ID) and keep the ?: 0 fallback. A null item, or an item with no location data, should still give 0 so that getAddedToTripCount and its callers see the same default. I'm inferring that getIntData returns a nullable Int. I still need to check that in the model.

For the booking sheet, the label changes to tour.name. The filter and sort that choose the tour stay the same. For sign-in, I call AccountActivity.newAccountIntent(context) instead of creating the Intent by hand. That way any extras the activity expects get filled in by the activity itself. The sendReviewOnStart flag is still set before the activity opens, so the review sheet comes back after sign-in.

Alongside this, SendReviewSuccess has to read the sheet through fragment.getBottomSheet() rather than the bottomSheet property. I should confirm that getter exists on the fragment. A test should check three things. First, getLocationId returns the stored LOCATION_ID, and returns 0 for null or missing data. Second, the booking sheet shows the chosen tour's name. Third, a signed-out review attempt starts the account intent and sets sendReviewOnStart.